The serializer for the place-question text model in the crowdsourcing place-question queries refers to its model type through a nested path (models → fragment model → text model). That path probably does not match how the model type is actually declared, so the reference may not resolve and registration, the cast and the method signature all point at the wrong type. The serializer should name the model type the way it really exists. Then it builds, registers under the class that real instances carry, and keeps writing them as complete JSON objects.

Right now the class's static block registers a new instance of this serializer with FbSerializerProvider. The key is CrowdsourcingPlaceQuestionQueriesModels.FBCrowdsourcingPlaceQuestionFragmentModel.PlaceQuestionTextModel.class. The serialize override casts the incoming Object to that same dotted type and hands it to the private serializeModel. serializeModel then calls the __JsonHelper's writeModel with true so the output is a full object. All three uses assume the text model is a member class nested two levels deep. The model appears to be a top-level type whose name is CrowdsourcingPlaceQuestionQueriesModels$FBCrowdsourcingPlaceQuestionFragmentModel$PlaceQuestionTextModel, with the parts joined by dollar signs. If so, the dotted path names nothing. Why the type carries that form of name is unclear, but I have to reference it exactly as declared.

I will switch all three places to the dollar-joined name: the registration key, the cast, and the serializeModel parameter type. The key matters most. The provider probably looks serializers up by the runtime class, so registering under any other class would leave real instances without this serializer. I could re-nest the model classes instead, but that would ripple through every file that uses them. The sibling serializers for the subtext, answers and answer-label models, and the ThreadQueriesModels thread-info and receipt-info serializers, get the same rename. Fixing this file the same way keeps them consistent.

The writeModel call and its true argument stay as they are. Its parameter type probably needs to accept the dollar-named type too, so the helper still needs a look. The cast still throws ClassCastException for any other object, which is unchanged. A test should check two things. First, loading the serializer registers it under the dollar-named class. Second, serializing an instance through the provider produces the helper's complete braced object.